The data-binding classes in the UI binding package, starting with SearchBinding, give callers no way to inflate their layout or attach to an existing view. Callers want the standard generated-style entry points: `inflate` with or without a parent and attach flag, and `bind` on an existing view. Without them, every fragment and adapter has to call the generic utilities with the right layout resource by hand.

SearchBinding is an abstract ViewDataBinding that only declares the abstract setters setResults and setSearchState. Nothing ties the class to its layout, so a caller has to know to use R.layout.fragment_in_my_camp_see_all and cast the result of the generic data-binding utilities. I add three static factories. The two inflate overloads delegate to ViewDataBinding.inflateInternal with the default binding component: one passes the given root and attach flag, and the other passes null and false. The bind factory calls ViewDataBinding.bind with the same layout and casts the result. I keep the call shape identical across the other binding classes so each one maps to exactly one layout: LoaderScreenBinding to activity_auth, GradeBinding to item_search_user_see_all, and so on.

The file now needs the androidx NonNull and Nullable imports. The inflate methods are marked NonNull. bind is not annotated, because it can probably return null when the tag does not match. A test should check that inflate returns a SearchBinding whose root comes from that layout, that attachToRoot is honoured, and that bind on a view inflated from the layout returns a binding.